Backups still upload over a mobile network after the user chooses "Wi-Fi only" in the cloud settings, as long as the upload queue's own non-Wi-Fi permission is on. The cloud settings should decide this, so "Wi-Fi only" really waits for Wi-Fi and "any network" uses mobile data.

Right now `uploadTaskAllowInNetwork` requires `NetworkInfo2.isAvailable()` and `isUserSigAvailable()`, plus either `WifiUtil.isNetworkAvailable()` or `isAllowNotWifi`. So once `isAllowNotWifi` is set, mobile data is accepted no matter what the user picked in the cloud settings. I want `isAllowNotWifi` to stay a precondition, and add a second one from `AppSettings`: a non-Wi-Fi network only counts when `getUploadNetworkEnvironment()` is 1 (any network) or `isExecCloudTaskNoWifi()` is true. I read the settings on each check, not cached, so a change on the settings page takes effect on the next pass. The Wi-Fi path and the power check stay as they are.

The backup test should set the environment to 0 on a mobile network and pin three things. The queue pauses with the paused notification, nothing reaches the server, and the queued photo goes up once Wi-Fi returns. After switching to 1 on mobile, a new backup should complete. I still need to check whether other callers of `isAllowNotWifi` assume the old looser rule.